The time (age) screen's binding class exposes two text views as tvStart and tvEnd, but those names no longer describe what the views show: one displays the remaining count and the other is the screen title. The binding fields, constructor parameters and assignments should use names that match each view's actual purpose, so code touching this screen reads correctly and stays consistent with related screens.

Right now TimeActivityBinding declares two AppCompatTextView fields, tvStart and tvEnd. It takes them as the last two constructor parameters and assigns them straight through. Those names are leftovers. The view model speaks in terms of ageData, canGenerate and count, and the implementation class binds a count string onto the first of these two views. It also clears that view's tag during setup. So the first view is really showing what remains, and the second is the title. I'm renaming them to tvRemain and tvTitle. DefinitionEnhanceActivityBinding is getting the same treatment, with its title text view renamed to tvTitle, which keeps naming consistent across screens.

I'm renaming in place rather than adding new fields and deprecating the old ones. The old names were never meaningful, and keeping both would just leave two ways to reach the same view. I keep the constructor parameter order as it is, so the implementation's super call still lines up by position. The rename has to reach TimeActivityBindingImpl, where the tag reset moves to tvRemain. It also has to reach the layout ids, and probably every activity or fragment that still refers to tvStart or tvEnd. I still need to check those callers. The real test is that the project compiles and the time screen shows the remaining count and the title in the right views.